In the integral (points) confirm-order screen, the view callback that rebuilds the order body and resubmits it once an address is chosen is named showLoading4. That name suggests a loading indicator, so readers misread what it does. It should get a name that describes the recalculation.

Right now the activity's showLoading4 rebuilds the same list of AddOrderItemsBean that showAddress builds. When an address has been chosen, it resubmits the order. With no address it only refreshes orderJson. Nothing about it involves a loading dialog. The numbered suffix hints at a leftover copy of some loading method, which is misleading next to the real showLoading/hideLoading in the base classes. I'll rename it to recalculateOrder. Its behaviour doesn't change.

The method is an override of ConfirmOrderView in IntegralConfirmOrderContract, so the interface declaration has to be renamed at the same time. The presenter that calls it probably needs its call site updated too, and I still need to check for any other implementers. The comment in the submit path names showLoading4 as one of the places that overwrite orderJson, so I'll update it. The same pass also renames vibrate2, hideLoading5 and showPopupWindow2 elsewhere. No behaviour test is needed; a compile plus a quick check that choosing an address still triggers resubmission is enough.